The account settings screen no longer compiles against the updated currency model: it reads the selected currency's code through an accessor call that no longer exists there. The settings screen still needs to show the currently selected currency's code, both on first display and after the user picks a new currency.

The fragment sets currencyValue's text from logicController.getSelectedCurrency().getCode() in two places. One is the initial view setup, next to the translated labels. The other is the currency-selection handler, which runs after selectCurrency(item) and before refreshSettings(). The currency model now exposes the code as a Kotlin property, so the call form fails to build. The fix in both places is to read .code. The alternative would be a compatibility getter on the model. That would keep two ways to read the same value, and the neighbouring listing fragment is also adapting its call sites to its models: classifiedId becomes id and hasMore becomes hasMore(). So I'll follow the model's current shape at each call site.

Nothing else here changes. The ModelCurrency type check still throws, and the comment that the handler touches views stays true. A test should check that the label shows the code right after selection and on the first bind. It's also worth looking for other getCode() callers across the project.